The voucher list screen, like several other activities in the app (the single-voucher, recharge, password-login, breakdown and red-packet screens), shows its toasts by passing a raw 0 as the duration argument to Toast.makeText. This works, but the magic number hides intent, lint tools flag it, and readers have to remember what 0 means. The goal is to express every toast duration on these screens with the framework's named constant for the short duration. Messages, timing and behaviour should stay exactly as users see them now, so it is a readability and tooling cleanup, not a UX change.

In QuanAllActivity, each toast is created as Toast.makeText(getApplicationContext(), text, 0).show(). That covers the handler's success branches when the server sends back an error message, the 201 failure case for fetching the voucher list, the 503 refresh failure, the load-more failure that also resets PointState, the "no usable vouchers" message in jsonAnalysis when count is "0", and the "无新数据" toast in the scroll listener when page equals pageNum. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, and that Android lint reports it as a wrong duration constant.

The fix I'm making is to pass Toast.LENGTH_SHORT in every one of those calls. The value is identical, so the compiled behaviour does not change. Each toast keeps its short display time, its text and its context. I'm not switching to LENGTH_LONG anywhere, because that would change what users see, and this task is only about naming the value. I also looked at introducing a small helper on BaseActivity, such as a showToast(String) method, to remove the repetition. I'm not doing that here. It would touch many call sites in a different way, and HongbaoActivity passes HongbaoActivity.this rather than getApplicationContext(). A helper would force a decision about which context to use, and that belongs in a separate change.

The same pattern is spread across the app. QuanActivity, RechargeNextActivity, LoginPwdActivity, BreakdownNextActivity and HongbaoActivity all use 0 in the same way, so I'm applying the identical substitution there too so the codebase is consistent. Some of those calls are wrapped across lines, with .show() on the next line, so I need to find them by the makeText call and not by a single-line match. After editing, I still need to search the project for any remaining makeText calls with a literal 0 or 1 as the duration. Other screens probably use the same idiom.

There are few edge cases. The message strings fetched with JsonDealTool.getOnedata may be null or empty, but that is true today and the constant does not change how it is handled. Everything else in these branches stays as it is: the PointState reset, the moreView visibility changes and onRefreshComplete calls. I'm only changing the third argument.

Testing-wise there is little to pin down, since the constant resolves to the same int. A lint run should no longer report these call sites. A quick manual pass should trigger a failed list load, a failed refresh and an empty voucher result, and confirm that the toasts still appear with the same text and short duration.